Preloading file data walks the whole storage twice: once to build the big-files list and once more to build the duplicate-files list. On devices with a lot of storage this doubles the I/O and the time before both lists are ready. Preloading should scan storage once and fill both lists from that single scan. The results must stay exactly the same as they are today.

Today `preload()` calls `loadBigFiles()` and `loadDuplicateFiles()` one after the other. `findBigFiles()` and `findDuplicates()` each call `walkStorage()` on their own, so the same directory tree is traversed twice back to back. The filtering, sorting and MD5 grouping are separate concerns. Only the traversal is shared, and that is where the waste is. I'll let both finders take a `List<File>` parameter that defaults to `walkStorage()`. Existing single-purpose callers, probably `loadBigFiles()`, `loadDuplicateFiles()` and any refresh paths, keep working unchanged. In `preload()` I replace the two calls with one `submit` task. It walks once, then posts to `bigFileData` and `duplicateData` in turn.

I considered caching the walk result inside the provider. That would create a staleness question after deletions, so a plain parameter is simpler. One tradeoff: the big-file list now waits in the same task while duplicates are not computed yet. Its post happens before hashing starts, though, so it isn't delayed by MD5 work. I still need to check what `loadBigFiles`/`loadDuplicateFiles` do beyond posting, such as loading flags or extra bookkeeping, so the inlined version doesn't skip any of it. A test should pin down that preloading calls `walkStorage` once and that both LiveData values equal what the separate loaders produce.